The wallpaper slideshow never shows the last wallpapers in the list. It cycles through only the first fifteen and then wraps, so any image added after those never appears. The slideshow should step through every listed wallpaper before returning to the first.

The slideshow runnable in ImageSwitchFragment uses the literal 15 in two places. It only advances while imageIndex is below 15, and it wraps to 0 when the index reaches 15. It then sets the background from imageResIds[imageIndex] on MainActivity.backgroundView. The array probably now holds more entries than that, since wall16 and wall17 are expected to show, and those entries are never reached. The cause is that the bound is fixed in the code instead of read from the data.

I will use imageResIds.length for both the guard and the wrap point. Any future change to the list then takes effect with no edit here. Adding another literal would fix today's count but fail again the next time a wallpaper is added. The interval handling and the reposting stay as they are.

A test should select the one-second interval and advance once per array entry. It should check that the image changes only when the interval ends, that 17 distinct wallpapers appear, and that wall16 and wall17 are among them. The lamp's frame loop also draws on backgroundView, so the test must stop it first.